In the level grid, a level whose stored picture is not a valid image currently skips the rest of its cell setup: a locked level can lose its lock icon, and its stars and texts may be wrong. A bad picture should just leave the placeholder image, while the lock, stars and texts still show correctly for that cell.

Right now the picture branch decodes `levelItem.picture` from Base64, passes the bytes to `BitmapFactory.decodeByteArray` and scales the result with `Bitmap.createScaledBitmap`. Its own comment says a failed decode ends in the catch below. When the data is not an image, the decoder probably returns null, and the scaling call then throws. Control jumps to the outer catch. Everything that comes later in that block, including the fade-in, the lock, the stars and the texts, is never set. So one bad picture leaves the whole cell half built.

I want the decode failure contained to the picture alone. I will wrap just the decode, scale and `setImageBitmap` in their own try and catch `Exception | OutOfMemoryError`. A null check on the bitmap would cover only the invalid-data case. It would miss malformed Base64, which makes `Base64.decode` throw, and an oversized image that runs out of memory. On failure the image view keeps what it had, which is probably the placeholder set earlier in this method; that is worth checking. The comment should say the lock, stars and texts are still set.

A test should store non-image Base64 as the picture of a locked level and make Robolectric reject invalid image data, as a device would. It should then assert that the cell shows `R.drawable.nopicture`, a visible lock and hidden stars.